The in-app update checker cannot be built against the app-update library we depend on. It implements a listener type called `pb` and calls methods on `LogUtil`, `ApkUtil`, `UpdateConfiguration` and `DownloadManager` under single-letter names such as `a`, `b` and `c`, which are unclear and do not match that library's API. As a result, the update flow cannot run: reusing a matching APK, downloading, installing and resetting the status afterwards. It should use the library's real listener and builder calls with explicit settings. Its update status should also be readable from outside the checker.

`VersionChecker` is a singleton that handles the update flow. It takes a permission result, then installs an already downloaded APK when the file's MD5 matches the expected one. Otherwise it may ask about mobile data, and then it starts a download. Today it declares itself as implementing `pb` and overrides four methods that are all named `a`, told apart only by their parameters: two ints, a `File?`, an `Exception`, and none. It logs through `LogUtil.b` and installs through `ApkUtil.a`. It also builds the download with chains like `UpdateConfiguration().a().c().b()...` and `DownloadManager.a(context).b(appName)...b()`. None of these names mean anything to a reader, and they do not line up with the library's `com.azhon.appupdate` packages.

The fix is to speak the library's own vocabulary. The class will implement `OnDownloadListener`, and the four callbacks become `downloading(max, progress)`, `done(file)`, `error(exception)` and `start()`. Those are exactly the callbacks `ApkDownloadManager` invokes on its listener, so this is the contract to match. Logging goes through `LogUtil.d` and installing through `ApkUtil.installApk(this, authorities, file)`. The download chain becomes `DownloadManager.getInstance(context)`, then `setApkName`, `setSmallIcon`, `setApkUrl`, `setConfiguration` and `setAuthorities`, and ends with `download()`. I map the names by position and argument type rather than trying to rewrite the flow. The bodies stay as they are: `done` and `error` both reset the status to 0, and the install shortcut still sets 0 and returns.

The configuration chain needs care. The old calls took no arguments, so I have to pick explicit values. I want logging enabled, a jump to the install page, a notification shown, no background toast, and no forced upgrade. The `HttpManager` is our `ApkDownloadManager` and the listener is `this`. The existing chain calls the same single-letter method twice, and by the same mapping that becomes two `setEnableLog(true)` calls. That repeat is harmless, and I keep it rather than guessing at a different intent. The status is still set to 3 before `download()`, so a second call to `startUpdateFlow` sees the download in progress.

I am also dropping `private` from `updateStatus`. Some other part of the app probably needs to read it, for example to avoid offering a second update while one is at 3. I still need to check which callers rely on that and whether they should only read it.

Edge cases sit mostly in the progress log. With a `max` of 0 the float division yields NaN or Infinity, and `toInt` turns those into 0 or `Int.MAX_VALUE`, as the existing comment notes. `ApkDownloadManager` passes `contentLength().toInt()`, which can be -1 when the length is unknown, so the logged percentage may come out negative. That only affects the log line, so I leave it. `ApkDownloadManager` calls `error` on any exception, including a non-2xx response, which guarantees the status is reset on failure. The MD5 shortcut depends on `FileUtil.getFileMd5` returning null when the file cannot be read, and the existing null check already covers that. I also need to confirm that the `ApkUtil`, `LogUtil` and `UpdateConfiguration` the project resolves really expose these named methods.

A test should drive the checker with a fake `BaseHttpDownloadManager` that calls `start`, `downloading`, `done` or `error`. It should check that the status is 3 once the download is kicked off and 0 after either `done` or `error`. A second case should create a file whose MD5 matches `getCurrentInfo()?.md5` and check that the install path is taken, no download starts, and the status ends at 0.